The shared timer state and action types are moving to a new package: TimerState and a renamed Action, both in app.timer2. The old TimerState and TimerAction in com.weltera.timer.common.domain are going away. The pomodoro store factory in the DI layer still depends on a Store typed with the old pair, so wiring breaks. It needs to take the relocated root store type so the pomodoro store keeps resolving from the shared timer store.

The pomodoro factory holds a Provider of Store<TimerState, TimerAction> and passes that root store to ApplicationTimerModule.INSTANCE.pomodoroStore$timer_release. The module returns a Store<PomodoroState, PomodoroAction>, and a null result is rejected through Preconditions.checkNotNullFromProvides. Nothing here depends on the shape of the timer types. The factory only names them in its field, its constructor, create, and the static provision method. Now that the root store is keyed on app.timer2.TimerState and app.timer2.Action, I need to swap the imports and update the type argument in all four places. The pomodoro types and the module call stay as they are. I'll keep this a pure type rename rather than adding any adapter or bridging between the old and new types, because the factory has no logic to adapt. It is just a pass-through of the root store.

The same edit is needed in the sibling factories that scope the root store to suggestions, favorites, user rating, time-entries log and running time entry. The module methods themselves, probably ApplicationTimerModule.pomodoroStore, need their parameter types checked too, or the calls won't type-check. The check that matters is that the DI graph compiles and resolves a non-null pomodoro store from the single root store. A graph-level test that builds the component and requests the pomodoro store should cover it.